Model classes import Gson's SerializedName under the alias JsonKey. The alias hides which library the annotation comes from and makes the code harder to read and search. Every model should use Gson's own annotation name. Wire field names and behaviour must stay the same.

Right now EndpointStartSubscription imports com.google.gson.annotations.SerializedName as JsonKey. Its four nullable fields are annotated with that alias: serial, triggerDect, triggerZigbee and triggerResubscription. The same alias appears across the smarthome rest models and the initialboxsetup Country model, including on enum constants in HelperPushMailUnit. A reader sees JsonKey and cannot tell it is Gson without checking the import. A search for SerializedName misses all of these uses. I will drop the alias and write SerializedName directly. This is purely a rename at the import and use sites, so the names passed to the annotation stay exactly as they are.

This has to be done in every file that uses the alias. If one file keeps importing it while others stop, the codebase is left in a mixed state, so I need to grep for "as JsonKey" and any leftover JsonKey uses. Nothing about serialization should change. A round-trip test on a few models, including the enum values such as "daily" and "unknown", would confirm that the JSON keys are identical before and after.